The swarm and peer code is hard to follow. Task bodies copy `owner` and `key` into locals under several different names. Constructor parameters carry stray trailing underscores. Observers hold the peer session in a one-letter field. Some names say the wrong thing: the set that tracks segments currently being fetched from peers is named as if it held seeds, and the local peer id used in the offer tie-break is named like a key bound.

I want these classes cleaned up so each name matches what it holds. Runtime behaviour must not change at all. This matters because these names mislead anyone debugging peer drops or stuck fetches.

In `SwarmTask.run` every `case` sits in a single switch block, and Java gives that whole block one scope for locals. So case 0 copies the fields into `owner` and `key`, and cases 1 and 2 then need different names for the same object, `peerOwner` and `inventoryOwner`. Case 2 also copies `this.key` into `peerId`. Both fields are final and set once in the constructor, so every alias holds the same reference as the field it copies. I can drop the aliases and use `owner` and `key` directly. That also removes the shadowing in case 0, where a local hid the field of the same name. I'll keep `peerId` in case 2 because it says what the key means in that branch.

The constructor parameter `taskType_` becomes `taskType`, assigned through `this.`. `CacheWriter` gets the same cleanup: drop its underscore parameters, drop the aliases in its default branch, and rename `w` and `ev` to `waiter` and `evicted`. In `DataChannelObserver` and `PeerObserver` the field `s` becomes `session`. That makes the local `PeerSession session = s` copies pointless, and a couple of unused `peerId` locals can go too. In `EventDispatcher`, `sig` becomes `message`, the per-case session locals all become `peer`, and the no-op `ids.size()` call is dead code I can remove.

The two renames on `P2pManager` cross files. The fetch task removes its key from `activeSeeds` in its `finally` block. That set holds in-flight fetches, so I'm renaming it `activeFetches`. `lowerBoundKey` is compared against the sender's id to decide which side answers an offer, so I'm renaming it `localPeerId`. Every place that adds to or reads the fetch set, and every use of the id, still needs a look and an update so nothing keeps the old name. I'm choosing a rename over a comment because a comment would still leave the misleading identifier at each call site.

Because this is a pure rename, tests should pin behaviour rather than structure. First, a fetch task must clear its key from the in-flight set even when `fetchFromPeers` throws. Second, dropping the last peer must complete every pending waiter exceptionally with the "pool vazio" `IOException`. Third, opening a channel must send an inventory only when the announce set is non-empty and signaling is present, and must still offer the pending requests to that peer. Fourth, the offer tie-break must pick the same side as before.